Several reservation cancellation screens, including the unused no-show-by-driver fragment, read the view model's reservation details by reaching straight into its `reservationModelInfo_2` property. That name is unclear, and every screen depending on the raw field ties them all to how the view model stores it. The reservation details should be read through the view model's public way of getting them, so storage can change without touching each screen. What each screen shows, including deferred-payment text, golf address and waypoints, should stay exactly as it is now.

In this fragment, `setReservationInfo` reads `viewModel.reservationModelInfo_2` in four places. It opens a `let` block on it. Inside that block it reads it three more times instead of using `it`: for `waypoints`, for `golfCourseAddress` on golf reservations, and for `paymentType` in the deferred-payment check. The other cancel and no-show fragments follow the same pattern. So the field name is spread across several screens, and any change to how the view model holds the reservation has to touch all of them.

I will have the view model expose the reservation through a getter, `getReservationModelInfo()`, and change each read here to call it. I will leave the repeated reads alone rather than fold them into `it`. Each call still goes through the same source, so behaviour matches the present code, and the rewrite stays mechanical. Tidying the block is a separate concern. The deferred check needs care. In Kotlin the elvis operator binds tighter than `==`, so a null `paymentType` still becomes "" before the comparison. It is then not treated as deferred, and `cardName` is shown. The nullable return type must stay, so that the `?.let` still skips everything when no reservation is loaded.

The sibling fragments need the same replacement, and some of them also pick up a different `ImPreference` import and property-style config access. Those are compile-level follow-ups. Any other readers of `reservationModelInfo_2` probably need the same change, and the view model needs the getter, which I still have to check. A test should pin down a few things. A null reservation leaves the view untouched. A golf reservation shows the course address. A null `paymentType` falls through to the card name, and a deferred type shows the deferred label.